In the price-per-meter dialog, tapping OK with empty or non-numeric text either crashes the app or closes the dialog with nothing set. The dialog should stay open and tell the user to enter a valid number, so a typo doesn't lose their entry or kill the calculator.

Right now ShowSetPriceMeter's OK handler passes editMeter's raw text straight to dialogValue.setDialogValue and then dismisses the dialog unconditionally. The comment already admits the string may be empty. The receiving callback probably parses it as a number, so a blank or malformed value throws NumberFormatException up through onClick. That likely crashes the app, and the dialog never gets a chance to stay open.

I'll wrap the callback call and the dismiss together in a try block. Dismiss only runs if parsing succeeds. On NumberFormatException I show a short "Enter Valid Number" toast using the dialog's context. I'm choosing this over pre-validating here because the callback owns the parsing rules, and the same pattern is going into the foot, bag and opening dialogs. That keeps them consistent. The comment needs updating to match. A test should check that empty input leaves the dialog showing and that valid input dismisses it.